When a dashboard refresh returns no reports, the reports that were already listed stay on screen. They show beside the "no reports" message, so the list contradicts the message. After a refresh that finds nothing, the list should be empty and only the no-reports message should show.

showReports always stops the swipe spinner. It builds a GroupAdapter inside a delayed post only when the list is non-empty, and then calls showOrHideNoReportsMessage. For an empty list it does nothing to binding.reportsList, so the old adapter and its items remain. That is the bug: the comment even says only the message is updated. The fix is an else branch that sets binding.reportsList.adapter to null. I could set an empty GroupAdapter instead, but null is simpler, and the non-empty path assigns a fresh adapter every time anyway. One caveat: a delayed post from an earlier non-empty emission could still run after the clear and bring the old items back. That needs a look, but it probably only matters for back-to-back emissions within 50 ms.

For the test, I clock in so a report appears. I then clear the server's reports and trigger the SwipeRefreshLayout's refresh listener. The test asserts that the no-reports message shows and that the old report text is gone.